On the bookstore screen, a horizontal books row that hides its "view all" link can pass that hidden state to other rows when it is recycled. Later rows then lose a "view all" link they should show. Every row should show or hide the link according to its own setting.

In HorizontalBooksItem.bind, the view-all TextView (tv_viewAll) is set to GONE when hideViewAll is true. When it is false, nothing touches its visibility. Row views are reused across items, so a view bound once by a hiding item stays GONE after a normal item binds to it. The fix is to set visibility on both branches, VISIBLE when hideViewAll is false. That makes bind fully determine the link's state and matches how the title text is assigned on every bind. I'd rather do this than reset views in a separate recycle hook. The bind method should own this state, and I don't know that every adapter path calls a reset.

The test should copy a recycle. It inflates library_list_item_books once, binds an item with hideViewAll = true, then binds a default item to the same view, and asserts tv_viewAll is VISIBLE. I'll place it in BookstoreReloadTest, since that class already deals with HorizontalBooksItem sections. I'll build a Robolectric AppCompatActivity so inflation has a real context.